Lint and the IDE flag redundant casts on `findViewById` results throughout the payment module. With the generic `findViewById` signature, the explicit `(EditText)`, `(Spinner)`, `(ListView)` casts are noise. They clutter code and warnings. Clean them up across activities, adapters and tests without changing behavior.

In `RealNameActivity` the name and certificate fields and the profession spinner are fetched with explicit casts to `EditText` and `Spinner`. Since `findViewById` is generic in current Android SDKs and returns `<T extends View> T`, the target type is inferred from the assignment. So the casts are redundant, and tools warn about them. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment, so a wrong id type still fails as before.

I keep the cast on the `TitleBar` line because there the result is chained directly into `.setTitle(...)`. No assignment target exists to infer `T` from, so removing it would break compilation. The same sweep applies to the other activities, the adapters and the Robolectric test. In the adapters, removing the casts probably leaves `TextView`, `ImageView` and `WebImageView` imports unused. Those imports need deleting where nothing else uses them. Existing tests cover behavior; no new test is needed.